The panel animation listeners for the transaction-password screen post helper runnables with names like SetupTransPasswordSevenRunnable and use static bridges with unclear names like access$3000. Nobody can tell what each one does. They should be named after their actions, with behaviour unchanged.

In AgainPanelAction, onAnimationStart posts SetupTransPasswordSevenRunnable to activity.rootLayout, and onAnimationEnd posts SetupTransPasswordSevenAltRunnable. The static bridges access$3000 and access$3100 forward to the private showAgainView and openAgainKeyboard. The numbering and the "Alt" suffix say nothing about which step runs when. The same pattern appears in SetupPanelAction, HideSetupPanelAction and HideAgainPanelAction, so I rename all of them together for consistency. I am not adding another layer.

The runnables become ShowAgainViewTask and OpenAgainKeyboardTask. The bridges take the names of the methods they call. A static showAgainView(AgainPanelAction) next to the instance showAgainView() is a legal overload because the parameter lists differ, though I need to check that no call becomes ambiguous. The task classes probably call the old bridge names, so they must be renamed and updated in the same step, and any other callers of access$3000 or access$3100 need a look.

A test should pin down the order: the start of the animation shows the again view, and the end opens its keyboard, exactly as before.